The planetarium screen only shows the sky. Nothing on it responds to touch, so a user cannot change how fast simulated time runs, stop it, or enlarge the planets, and cannot see the current simulated date. The view is also fixed on the whole horizon, with no way to look closer at one spot. I want a bottom row of buttons: "<<", ">>", "Grow", "Shrink", "Goto" and "Help". I want a top row that shows the date/time and the magnification, and tapping the date should stop time. Tapping the sky should mark that spot with a crosshair, and while the crosshair is shown, Grow and Shrink should become "Zoom in" and "Zoom out" around it. Zooming back out to 1x should remove the crosshair.

At present the activity sets up a timer, a `SpeedFactor` and a `ScreenCoords`, and then hands drawing to `SkyView`. `drawSky` always calls `setZoomOrigin(180, 0, w / 2, h / 2, 1)`, so the view is pinned to azimuth 180 at factor 1. It draws the bodies and their names and then invalidates. `SkyView` handles size changes but not touches, which is the whole problem: the app has no controls at all.

I lay the controls out as `PGButton` and `PGLabel` objects on the row/column grid. The bottom row takes slower and faster at columns 0 and 1, grow over 2–3, shrink over 4–5, Goto at 6 and Help at 7. The top row takes the date/time label over 0–2 and the magnification label over 6–7. The bottom row has only that many slots. So rather than add separate zoom buttons, I let grow and shrink change meaning. With no crosshair they scale the bodies through `AppData.Data.sizefactor`. With a crosshair they change `AppData.Data.zoomfactor`, and their text changes to match. Whether a crosshair exists is read from `AppData.Data.latitude > -1000`, with -1000 meaning no crosshair. `drawSky` then centres the zoom origin on the crosshair's longitude and latitude only when the zoom factor is above 1. Otherwise it keeps the old fixed origin.

In `drawSky` I draw everything after the planets so that it sits on top. That means the green crosshair at the screen point for the stored azimuth and elevation, then the date label taken from `speedFactor.speedLabel`, then the magnification text formatted as "%.0fx G%.0fx", then the six buttons. A new `touch` method sends each tap in order. faster and slower call `increaseSpeed`/`decreaseSpeed`, the date label calls `stop`, and then come the two meanings of grow and shrink. Any tap that hits none of the controls goes through `getAzimuthElevation` and becomes the new crosshair position. Taps on the magnification label, Goto or Help must not move the crosshair, so I exclude them on purpose, even though those buttons do nothing yet. After each tap I redraw at once so the display doesn't wait for the timer. `onTouchEvent` acts only on `ACTION_DOWN`, so a single tap cannot fire twice on the up event, and it returns true to keep getting events.

For edge cases, zoom out halves the zoom factor but never goes below 1. When it reaches 1, I set latitude and longitude back to -1000, which removes the crosshair and returns the buttons to Grow/Shrink. Checking `pressed` in a strict order also matters, because the crosshair test has to come after every control, or taps on buttons would also move the crosshair. I'm relying on `SpeedFactor` offering `increaseSpeed`, `decreaseSpeed`, `stop` and `speedLabel`, and on `AppData.Data` holding `zoomfactor`, `sizefactor`, `latitude` and `longitude`. I still need to confirm both.

Tests should reset `sizefactor`, `zoomfactor` and the crosshair sentinel before each case, and tap controls at their centres by dispatching down and up events on a laid-out 1080×1920 view. For time, I'd advance the main looper one second and check that the clock moved by about 1000 ms. After tapping faster, the speed should be 3600 and the label should show the date only down to the hour. Slower should bring it back to 1, and tapping the date should make it 0 and freeze the clock.

For the rest, two grows from 64 should give 256 and the label "1x G256x", and one shrink should give "1x G128x". A tap at (300, 700) should set longitude 100 and latitude 260/3. The shrink button should then read "Zoom out", and pressing it at 1x should clear the crosshair. Separately, `pressed` should be true only strictly inside a button's edges.